The payroll output forms and wizards refer to business forms by bare numeric IDs, for example 58117 for payroll components. These magic numbers are hard to read, easy to mistype and break silently if an ID changes. Each place should refer to the form by a clear, shared name.

In PodklVyucDaneXmlForm, the code that loads data for the tax settlement builds a WSBaseService with the literal 58117 and casts its master BL to MzdSlozBLImpl. Nothing at that call says 58117 means the payroll-component form. The same literal appears in PodklVyucDaneForm, JmhzWizard and ZapoctakForm. Other IDs such as 58102, 58201 and 58130 are also scattered across the mzdy.vystupy forms. If one copy gets a typo, the cast fails only at runtime.

The shared constant classes in cz.talretro.service already hold these IDs. I'll use UctoFormConstants.PER_MZD_SLOZ_ID here and add its import. I won't declare a local constant, because that would just duplicate the value per file. Before swapping, I'll confirm that PER_MZD_SLOZ_ID is really 58117, so behaviour stays identical. The same swap goes into the sibling forms. A test could check that the service built here still returns an MzdSlozBLImpl.